The factory classes in the data source and remote layers, such as AppLocaleDependenciesFactory and ApiCountFactory, are written against the unclear types a_2 (from package at) and d_2 (from package vs) instead of the standard injection types. That makes them hard to read and ties them to odd dependencies. They should use javax.inject Provider and Dagger's Factory interface, so they read like ordinary Dagger factories and work with the rest of the injection setup.

Right now AppLocaleDependenciesFactory implements d_2<AppLocaleDependencies> and holds two a_2 fields, one for GetAppLocaleDs and one for SetAppLocaleDs. Its constructor and its static create method take the same two a_2 parameters. The names are unclear. By shape, a_2 acts like a provider and d_2 like a factory interface, and the single-provider factories in app.remote (ApiCountFactory, ApiTokenRepositoryFactory and the others over BankApi) have the same form. The fix is to swap those two types for javax.inject.Provider and dagger.internal.Factory. I considered keeping the custom types and just renaming them, but they would still need to fit Dagger's generated graph, and the standard types give that directly.

The work is mechanical. I change the imports, the implements clause, the field types, and the constructor and create signatures, and I leave the field names and the wiring unchanged. The same edit goes into every factory in the set. I still need to check that the get() bodies call the member Provider's get, and I need to find any callers, probably component code, that pass a_2 instances and must now pass Provider. After that, at and vs may have no users left, and that needs a look. A test should build each factory via create with stub Providers and assert that get() returns an instance built from those providers.